The regex-matching and string-joining helpers this render callback relies on have moved or been renamed, and the old `SectionHeader` in `app.widgets` is no longer the place for that logic. The callback must point at the current helpers so the project builds again. Regex group extraction and the unescaped `name=value` output for form fields must behave exactly as they do now.

`RenderFunction` imports `app.widgets.SectionHeader` only to call `findMatch(matcher, 0, input)`. That call finds the first match from index 0 and returns null when there is none; the code then iterates groups starting at 1. Case 19 joins a `FormField` as name, "=" and value through `NavigationHelper.concat`. The matching helper now lives in `ug.SectionHeader` as `findNext`, and `ListScreenLambda`'s import is also being switched from `app.sections.SectionHeader` to `ug.SectionHeader`. The three-argument join is now `concatThree`. I drop the `app.widgets` import and call `ug.SectionHeader.findNext` fully qualified. Several classes in the project share the simple name `SectionHeader` (there is also `app.icons.SectionHeader`), so qualifying the name probably keeps this file unambiguous better than adding a new import would.

The semantics have to carry over. The match must still start at offset 0, return null on no match, and expose the same group list to `a()`. The join must add no escaping. Other callers of the old names still need checking. Tests should cover three things: a matching input whose groups are extracted, a non-matching input that takes the null path, and a form field whose name or value contains "=" or "&" coming out verbatim.